On the junk order details screen, deleting one goods item breaks later actions on the screen. Those actions depend on the shared common presenter, which is being torn down as part of the delete. The presenter should stay alive for the whole screen and only be released when the screen goes away.

Right now onDelete removes the item from mGoodsList, refreshes mAdapter, and then detaches mCommonPresenter and sets it to null. That teardown has nothing to do with deleting a row. After the first delete, any later code that checks mCommonPresenter will find it null, and any code that uses it without a check probably fails. The user can delete an item and keep working on the same screen, so this is a lifecycle bug.

I'll keep onDelete to just the list change and the adapter refresh. The detach moves to the cleanup method where editJunkOrderCall is already cancelled and nulled. That method is probably the screen's destroy path, and I still need to confirm that. I'll keep the null check there, since the presenter may never have been created. A test should delete an item and then run an action that goes through mCommonPresenter, and check that the presenter is detached only once the screen is destroyed.